The order history fragment (MemoriesFragment) refers to its libraries through short, unclear names: `aj` for the item animator, `c_2.a().a(this)` and `c_2.a().b(this)` for event bus registration, and `SwipeRefreshLayout.b_2` for the refresh callback. The spacing decoration uses `RecyclerView.g`, `RecyclerView.s` and `state.e()`. This makes the screen hard to read and review. It also no longer matches `SwipeRefreshRecyclerView`, whose setters now take the support library's named types.

The fragment should use the same readable library names as the rest of the app. Its behaviour must stay exactly the same.

Today the fragment implements `SwipeRefreshLayout.b_2` as its refresh callback. In `renderViews` it sets an item animator built from `aj`, adds a `SpacesItemDecoration` and registers itself with `c_2.a().a(this)`. `onDetach` undoes that registration with `c_2.a().b(this)`. The decoration extends `RecyclerView.g`, takes a `RecyclerView.s` state and reads the item count through `state.e()`. The comments repeat those same opaque names. Someone reading the file has to guess what `e()` or `b_2` is.

The pressing reason to act now is `SwipeRefreshRecyclerView`. Its public setters take `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.ItemAnimator` and `RecyclerView.ItemDecoration`. The fragment hands it `this`, an animator and a decoration, so those must be the named types. `CartActivity` registers with `EventBus.getDefault().register(this)`, and this fragment should use the same event bus entry points.

My approach is a pure rename with no change in behaviour:
- `OnRefreshListener` in place of `b_2`.
- `DefaultItemAnimator` in place of `aj`.
- `EventBus.getDefault().register` and `unregister` in place of the `c_2` calls.
- `ItemDecoration`, `State` and `getItemCount()` in the decoration.

Registration stays in `renderViews` and unregistration stays in `onDetach`, so the lifecycle pairing is unchanged. The fragment's event handler methods probably need nothing, but I want to confirm they still fit what the bus expects.

I considered swapping `SpacesItemDecoration` for the new shared `ItemOffsetDecoration`. I'm not doing that. `ItemOffsetDecoration` puts the same offset on all four sides of every item. This decoration is different: first-row items get top space, last-row items get bottom space, and middle rows get none. Replacing it would change the layout, so I keep the class and only rename its base type and the calls inside it.

The arithmetic must stay identical. A position below `nbItems` is in the first row. A position at or above `getItemCount() - (getItemCount() % nbItems)` counts as the last row. The existing comment's example still holds: with 3 columns and 7 items, position 6 gets bottom space and positions 3 to 5 get none. I'm rewording that comment to name `getItemCount()` instead of `e()`. I'm also updating the `onDetach` comment so it names the register call.

One thing worth a separate look: when the count divides evenly by `nbItems`, the threshold equals the count, so no item receives bottom space. I'm leaving that logic alone here, since this change is only about names. The span count is still computed once from the screen width at creation, as the comment says.

Checks for this change:
- The fragment compiles against the updated `SwipeRefreshRecyclerView` signatures.
- Pull-to-refresh still reaches `onRefresh`.
- The fragment is subscribed after `renderViews` and unsubscribed after `onDetach`.
- With 3 columns and 7 items, positions 0 to 2 get top space, 3 to 5 get no space, and 6 gets bottom space.